The diary category screen is harder to maintain than it should be. The field that holds the formatted D-Day date is named as if it held a birth date, which misleads anyone reading the date-picker and edit code. The marker title for the summary row is spelled out as a raw string in many places, so a typo or a change in the data layer could silently break the checks that keep that row from being opened, edited, deleted or checked. I want clearer naming and one shared definition of the summary-row title, with no change in behaviour.

Right now this activity keeps two pieces of D-Day state: `DDayDate`, a `Date`, and a string field called `birthDateStr`. The string is set to `UCSDate.dateFormatEvent.format(DDayDate)` when the picker's OK button is pressed and when an existing item is loaded for editing. It is cleared to "" whenever the input panel is reset. Nothing about it relates to a birth date. The name is probably left over from a screen that really did pick a birthday, and it makes every assignment look wrong at first glance. I'll rename it to `ddayDateStr` so it matches `DDayDate` and `buttonDDay`. Every read and write has to follow: the declaration, the picker handler, both reset branches in the input panel setup, and the edit prefill. Whether anything else reads it still needs a look before I finish.

The second problem is the summary row. Its TITLE is the literal "TOTAL", and this file compares against that literal in many places. These are the item click handler, the long-click handler, the repeated check inside the long-click dialog, the checked-toggle dialog, the delete confirmation, the edit confirmation, `getItemViewType`, and the row-binding code that hides the checked image. The details activity has the same pattern. The literal must match whatever the database layer writes for the marker row, but nothing ties the copies together. I'll compare against a single constant on `UcsDB`, `STR_TOTAL`, because `UcsDB` is the class both screens already use for data access. The database code that builds the total row should ideally use the same constant too, and that still needs a look.

An alternative is a helper on `DiaryCategory`, such as an "is total" method. That would also remove the repetition. But the details screen works with `DiaryDetails` objects, and a constant on the database class serves both without touching the model classes. For now I'm only replacing the literal at each comparison, not restructuring the checks.

The constant's value has to be exactly "TOTAL". `equals` is case-sensitive, and any drift would make the summary row editable and deletable, and would also switch it to the wrong layout type. I'm deliberately keeping the duplicated check inside the dialog callbacks. The comment explains why: `selectedItem` is a shared field that can change between showing the dialog and answering it. The comparisons still call `getTITLE().equals(...)` on the row object, so the receiver and the null behaviour stay as they are. The `data != null` and `selectedItem != null` guards also stay where they are.

The same kind of cleanup fits the neighbouring screens and can go in alongside this. In the details activity, `Input1` through `Input4` become `groomExpect`, `groomReal`, `brideExpect` and `brideReal`, which matches the setters they feed, and the comment is rewritten to describe the edit fields. The notify and main activities get only local tidying: single-use temporaries are inlined, a cell variable is renamed, and imports that are no longer used are dropped. None of this should alter output.

A test should pin down the following. `getItemViewType` returns 0 for a row titled "TOTAL" and 1 for any other title. Tapping or long-pressing the summary row opens neither the details screen nor the edit/delete menu. The checked image stays hidden on that row. For a normal category, editing prefills the D-Day button and sets `ddayDateStr` to the event-format string of the stored DDAY. Resetting the panel clears both `DDayDate` and `ddayDateStr`.